The display accessor in DisplayHelper is named getDisplay2, an unclear name with a stray numeric suffix that reads like a leftover. Callers, including DisplayUtils, should reach it under the plain, conventional name getDisplay so the helper API is easier to read and use.

DisplayHelper exposes a public static getDisplay2 that returns Display.getCurrent() and, when that is null because the caller is outside the UI thread and the workbench is running, falls back to another display. The helper's own call paths depend on it: the task-returning sync wrapper and the runSync and runAsync methods, which call syncExec or asyncExec only when PlatformUI.isWorkbenchRunning(). The "2" suffix carries no meaning. Nothing in DisplayHelper suggests a first variant it would stand apart from, so a straight rename is the fix. I don't want to keep a deprecated alias, because that only keeps the odd name around.

The rename touches each internal call site, and DisplayUtils.getDisplay has to delegate to DisplayHelper.getDisplay. Other callers of getDisplay2 elsewhere in the project probably exist and still need a search. Behaviour stays the same, so a test only needs to confirm that getDisplay returns the current display on the UI thread.